The comments screen misbehaves in several ways. A quick scroll can jump past the single position that loads the next page, so older comments stop loading. A live comment can appear twice when the same comment also comes in a page. Comments posted on other posts show up in this list. After posting a comment or reloading, the old rows stay visible, and scrolling shows comments that are gone. A live comment that arrives before the first page can crash the screen. The list should always load older comments, list each comment once, and show only this post's comments.

The scroll listener adds the first visible position to the visible child count and asks for the next page only when the sum equals exactly the item count minus two. Scroll events arrive in jumps, so a fling can go from below that value to above it without ever landing on it. After that, no later position matches, and older comments never load. I'll change the test to greater-than-or-equal. The existing guards still prevent repeated requests: isLoading is set to true before each request, isLastPage stops paging at the end, and page > 1 keeps the listener from asking for page 1. I'm not adding a separate "last item visible" check, because the comparison already expresses the threshold and just needs to be inclusive.

Duplicates come from the two ways comments enter allComments. A page is reversed and inserted at index 0, while a socket comment is appended at the end. If someone comments while a page request is in flight, that comment can come back in the page and also arrive live. Before inserting a page, I'll remove from allComments any entry whose id matches a comment in the batch, walking backwards so removals don't shift indexes I still need. The batch copy wins because it sits in its correct place in the order. The live copy only sits at the tail because it arrived late. Ids are compared with ==, which I'm assuming are primitive ints; that needs a look at CommentModelInfo. The nested loop is fine at page sizes.

The live handler also needs its own checks. It currently accepts any comment_received event. So it will first return if the result's post_id is not this activity's id. Then it will return if a comment with that id is already listed, which covers the case where the page arrived first. It also calls commentAdapter.notifyDataSetChanged() unconditionally, but commentAdded and the other reset method set commentAdapter to null until the next batch arrives. A live comment in that gap causes a null dereference. I'll add the comment to the list, and notify the adapter only if one exists. The batch that rebuilds the adapter will show the comment, or drop it through the id check if the page contains it too.

Both reset methods clear allComments and then drop the adapter reference. The RecyclerView still holds that adapter, and it was never told the list changed. It keeps showing stale rows, and a scroll can bind positions that no longer exist. I'll call notifyDataSetChanged on the old adapter, if there is one, before setting the field to null. Building a fresh empty adapter instead would conflict with the "rebuilt when null" logic that the batch handler relies on.

StoryDetailsActivity has the same page insertion and the same exact-match paging check, so it should get the same dedupe and the inclusive comparison. Its comment also says isLoading is cleared only in setComments, yet the first page arrives with the post details. If isLoading is never cleared there, scroll paging can't start.

Tests should cover these behaviours. A fling well past the threshold still loads the next page. A comment that arrives both live and in a reload's first page is listed once, in the page's position. A comment broadcast for a different post never appears. A live comment that arrives between a reset and the reload's response doesn't crash and ends up in the list.